With several workbench windows open, closing any one of them detaches the viewer's perspective adapter, even when it was attached to a different window. The adapter should be detached only when the window it was attached to closes. Otherwise perspective tracking stops working in the windows that remain open.

Right now the listener keeps a single jedpviewerPerspectiveAdapter, created from the active page of whichever window is opened or activated first, and registered with that window through addPerspectiveListener. When a window closes, deactivateJedpviewerPerspectiveListener bails out only if the adapter is null. Otherwise it calls removePerspectiveListener on the closing window. That window may never have had the adapter registered. The rest of the method presumably clears the adapter, so the listener ends up holding nothing while the real registration is still live on another window.

I'll record the window passed to addPerspectiveListener in a new field and skip deactivation unless the closing window is that same one, compared by identity. I considered tracking one adapter per window, but that would go against the class's documented "at most one adapter" design. I'll update the class comment to match. The rest of the method, and whether adapterWindow gets reset there, still needs a look, because a stale reference would block later re-attachment.

A test should open two windows, close the one without the adapter, and check that the adapter stays attached. It should then close the owning window and check that the adapter is removed.